The video thumbnail generator misbehaves around release and concurrent use. After it is released, a pending request can still try to decode again from a new source. Its background frame-processing thread is never shut down. Acquiring the shared instance can race with releasing it. When two requests for the same timestamp have different callbacks, the chaining goes the wrong way. Thumbnails should be delivered reliably to every requester, with no leaked thread or decoding after release.

When a frame comes back, the code checks whether `source != currentVideoSource`. If it differs, it calls `getThumbnail` again on the request's own `source`, and it does this even if the generator has been released in the meantime. Adding `isNotReleased` to that condition stops work after teardown. The release path clears `captureReference` but leaves `frameProcessorThread` running, so the thread leaks. I'll call `quitSafely()` there rather than `quit()`, so messages already queued can drain before the looper stops. `acquire()` increments `singletonReference.counter` and reads `singletonReference.value` without a lock. A release that runs at the same moment could hand out an instance that is being torn down. Wrapping the body in `synchronized(singletonReference)` makes the increment and the read atomic. The release side probably needs to lock on the same object, and I still need to confirm that it does.

In request merging, `hostsThumb.put` has already replaced the old request with the new one. Setting `oldRequest.pairRequest = request` hangs the link off the entry that is no longer in the map, so the old callback is lost. Chaining `request.pairRequest = oldRequest` keeps the stored request pointing at the earlier one, and I'll correct the comment to match. Tests should check that both callbacks receive the result after such a merge. They should also check that nothing is decoded after release, and that the thread stops.